The play mode label in the playlist sheet (loop, shuffle, repeat single) can disagree with what the player actually does. The sheet keeps its own copy of the mode, which starts at loop every time and only pushes changes one way into the player. When the activity is recreated, or the mode is set from elsewhere, the label shows loop while the player keeps shuffling or repeating. The sheet should always show the player's real mode.

Right now PlaybackControllerImpl keeps the mode in a plain ThemeOption field, playMode, which starts as LightTheme. setListener overwrites it. The STATE_ENDED branch checks it for SystemTheme to replay the same index, and next() checks it for DarkTheme to pick a random index. PlayModeViewModel holds its own MutableStateFlow, also starting at LightTheme, and setTheme writes to that flow and then forwards the value to the controller if one is set. That gives two sources of truth, and nothing brings the view model back in line with the controller. A new view model after recreation shows loop while the controller still shuffles. I could make the view model read the controller's field when it starts, but the label would still miss any later change the controller doesn't get through that view model.

So I'm making the controller own the state. playMode becomes a MutableStateFlow, the auto-advance and next() checks read getValue(), and setListener sets the value. The PlaybackController interface gets getModeFlow(), documented with what each option means. PlayModeViewModel returns that flow and just calls setListener, dropping its own copy. It now assumes playbackController is assigned before use, and that assumption needs a look. CurrentPlaylistFragment collects the flow to set the mode label. A test should set a mode, open the sheet fresh, and check that the label matches. It should also check that shuffle and repeat-one still drive next() and end-of-song as before.